SVG gradients render wrongly when they set gradientUnits or spreadMethod. The parser drops both attributes, so user-space coordinates and reflect/repeat spreading are ignored. Gradients should keep these values so that files which rely on them draw correctly.

Today the attribute switch in SvgTransformable keeps only a few values, such as id into elementId. Anything it does not list falls through to default. The reset method clears transform, display and elementId. Because gradientUnits and spreadMethod are never stored, whatever builds the gradient shader has nothing to go on. The gradient classes probably derive from SvgTransformable, which is why I would put the fields there instead of adding separate handling in each gradient type. I still need to check that the attribute enum has gradientUnits and spreadMethod constants for the switch to match.

I will store both values as raw strings and leave their meaning to the shader code. A null value then means the attribute was absent, and the SVG defaults apply: objectBoundingBox units and pad spreading. Both fields must also be set to null in the reset method, next to elementId. Otherwise a reused element could carry an old value into the next gradient. The shader-building code still needs a look to make sure it actually reads these fields.

A test should parse a linear and a radial gradient with userSpaceOnUse and reflect and check that both values are stored. It should also parse a gradient without the attributes and confirm both fields stay null, including after a reset.